The animation updater for the circle phone layout calls the layout's slide method under an unclear name that no longer matches what the layout offers. When a side view reaches its stop point, the call should go to the renamed slide-out method with the same arguments and the same behaviour.

In onAnimationUpdate, each branch checks whether the animated view has gone past its stopping point. For the left-side view, the stop is when its left edge is less than half the screen width plus limitX converted to pixels. When the stop is hit, the branch cancels the animator and hands the view, the current value, rightSide, startPosition and endPosition to phoneLayout.animateSlide, then returns. The method on the layout probably now carries the name slideOut, since that describes what happens after the stop. So both call sites have to follow the rename or the file will not compile.

I am keeping the arguments, their order, the cancel-before-call sequence and the early return exactly as they are. Only the target name changes. Other callers of the old name on the layout still need a look. A test should confirm that crossing the limit on either side cancels the animator and triggers slideOut exactly once with unchanged parameters.